Opening "我的合同" from the profile should still load the contract list, and tapping a row should open its contract page, even when the user has no current house or room stored. Contract requests should accept a parameter that has no value.

The three contract calls in HttpRepository (getContractList, getSignContractUrl, getUnSignContractUrl) take a Map<String, Any>. The matching ContractVM methods do the same. The ids the list screen sends probably come from stored state, such as the current house or room, and any of them may be missing. With non-null values, every caller has to force-unwrap, filter, or invent a placeholder before it can even build the map. An empty string or zero would send the backend a wrong id. Dropping the key at each call site spreads the same logic around. So I'll widen the value type to Any? in both layers and keep the emptyMap() defaults. That lets a missing id pass through as null.

I still need to check how RxHttp's addAll on postJson puts a null into the JSON body, whether as an explicit null or an omitted field. I also need to confirm the backend accepts that.

A test should log in as a landlord and open the list from the profile row. It should check the expected row count and the visible fields. Tapping a row should finish the list and fire an ACTION_VIEW intent with the preview link. It should also cover the case where a stored key has been removed before opening.